When a teacher adds members to a class from its row in the class list, the screen refreshes after every add attempt, whether the add worked or not. If the class was dissolved somewhere else in the meantime, the add is refused but nothing tells the teacher. The list should still refresh and show the new member count after a successful add. A refused add should show the class-member-add-failed toast. This flow, from picking contacts to the final count or toast, also needs test coverage, since the class list test does not exercise adding members yet.

Today `ClassManagementFragment` watches `ClassManagementState::addMemberReq` with `uniqueOnly()` and calls `refresh(true)` every time that property changes. The observer never looks at the request's outcome. A success, a failure and probably an in-flight state all lead to the same reload, so a refused add looks the same as a good one. The teacher sees the count stay put with no explanation.

The fix is to hand the new `addMemberReq` value to a `handleAddMemberReq` method instead of refreshing blindly. That method branches on the result: it refreshes when the add succeeded and shows `ecp_class_management_impl_class_member_add_fail` through `CenterToast` when it failed. I keep the observer and the `uniqueOnly()` delivery unchanged and only change what it does with the value. That keeps the duplicate-suppression behaviour the existing subscription already relies on. Pushing the toast into the view model is not an option, because the toast needs the UI layer. I still need to check which states the request passes through, so that a loading state neither refreshes nor toasts.

Separately, `ClassManagementSelectedFragment` registers an inline model-build listener that shows the load-failed toast whenever `listStatus` is 7. `SelectedMembersEpoxyCallback` exists for this job, but it implements an interface with the unclear name `g.a.a.b0` and hands off to a nested lambda class. I make it implement `OnModelBuildFinishedListener` directly and put the same check in `onModelBuildFinished`. It reads the `ClassMemberState` with `withState`, and when `listStatus` is 7 it calls `CenterToast.showTopResToast` for the load-failed string. The fragment then registers that callback in place of the lambda. The behaviour stays the same: the toast still fires after every build while the status stays 7.

For the test, `createClass` has to return the new class id, taken from `classInfo.iD` of the create response, so the test can dissolve that class later. Service calls stay on a worker thread that is joined, as the helper already does. The new test opens the classes tab and creates "Chess". It waits for "1人", then taps the row's add-member button and sends back a contacts-picker result. That result goes through `callOnActivityResult` with request code 4097, `RESULT_OK`, and a `ContactsOutputItem` list under `contacts_picker_data_key`.

The test has to establish two things. First, a successful pick leads to a refresh that shows "2人". Second, after `dismissClass` runs for that class id on a worker thread, a second pick does not silently reload. Instead, the `CenterToast` holder on the activity shows exactly the add-failed string. Both checks go through `TestBackend.await` because the results arrive asynchronously. The screen is torn down at the end, as the other test does.